The mobile verification countdown timer still builds its tick-mapping and per-tick UI callbacks as one-off inline RxJava Function and Consumer objects. This is out of step with how callbacks are probably wired elsewhere in the app. The timer should use the project's shared adapter classes for these callbacks and keep its exact behaviour: count from 180 down to 0 and enable the resend link only at zero.

Right now startCountdownTimer wraps Flowable.intervalRange(0, 181, 0, 1, SECONDS) in a FlowableMap. The map is an anonymous Function<Long, Long> that turns the elapsed tick into 180 minus it. A Consumer<Long> then updates the fragment: at zero it enables resendPin, and before that it shows the seconds left and dims the link through UiUtils.setEnabledAlpha. The result is cast to LambdaSubscriber and stored in countdownSubscription. I want both SAM objects to go through the existing adapter types, Function1Adapter and RxFunctionAdapter, the way other call sites probably already do. That drops the direct io.reactivex.functions.Function import. I am keeping the FlowableMap and LambdaSubscriber structure as it is, so cancelCountdownTimer and the disposal path need no changes.

The adapters take an untyped lambda and an integer selector. I pass 28 to both. What that number means is unclear, so I should check it against the adapters' dispatch before trusting it. Because the lambdas now receive Any?, the mapper has to cast to Long. Kotlin binds `as` tighter than minus, so `180 - l as Long` still computes 180 - (l as Long). The consumer's count no longer has a static Long type, so its zero comparison and text formatting need a look. The adapter also has to be cast to Consumer<Any?> for subscribe to accept it. A test should check that emissions run from 180 down to 0, that the resend link is enabled only at 0, and that cancelling still disposes the subscription.